The question screen does not build because it refers to the exercise-creation form and its exercise-type enum by names with a dollar sign, such as `CreateExerciseApi$CreateExerciseForm`, which the compiler does not resolve. The screen should reach these types through their normal Java names, so it compiles alongside the rest of the question package. Nothing else should change. The form should still be read from the intent's "form" extra, and the PAPER/OTHER type should still be logged when an exercise is submitted.

Right now `QuestionActivity` imports `CreateExerciseApi$CreateExerciseForm` and `CreateExerciseApi$CreateExerciseForm$ExerciseType` as if they were top-level classes. It uses those names for the `exerciseForm` field, for the `fromJson` call on the intent's "form" string, and for the local `exercisetype` in the submit path, where it picks PAPER when `paperId` is non-zero and OTHER otherwise. I am not sure why the names are spelled with `$`. The form type is probably declared as a nested type inside `CreateExerciseApi`, with `ExerciseType` nested inside the form. Java source cannot name a nested type with `$`. Only the dot form resolves, so these references break the build.

The fix is to import `CreateExerciseApi.CreateExerciseForm` and `CreateExerciseApi.CreateExerciseForm.ExerciseType` and use the short names `CreateExerciseForm` and `ExerciseType` in the body. I could write the fully qualified `CreateExerciseApi.CreateExerciseForm` at every use site instead, but the short names after a nested import read better, and the other call sites are few. I still need to check that no other imported `ExerciseType` clashes with the short name in this file. Runtime behaviour stays the same. `fromJson` still receives the same extra, and `exercisetype.getName()` is still what goes to `logPerformance("SubmitExercise", ...)`.

The same spelling appears in the companion class `QuestionActivity$7`. Its constructor takes the form and passes it to `super(i, form)`, so it needs the same import fix or the package still won't compile. Other files in the package probably use the same pattern and should be checked too. A test should mainly show that the package compiles. Beyond that, a test should confirm that a form parsed from the "form" extra still produces a non-null `exerciseForm`, and that submission logs PAPER when `paperId` is set and OTHER when it is not.